The server card binding, like its sibling binding classes, is written against helper types and methods with unclear short names (b_2, d_2.g0, i0, h0, c0, e0) instead of the standard androidx data binding API. That makes the class hard to read and maintain, and it leaves out the parts of the standard binding contract that callers expect, such as invalidating everything, reacting to field changes and setting variables. The card should behave exactly as it does now: same view slots, same first-pass dirty bit, no bound expressions. It should simply speak the normal data binding API so it works like any other generated binding.

Right now the constructor takes a b_2 component and fills a twelve-slot array with d_2.g0(root, 12, sViewsWithIds). It hands those slots to the superclass in a specific, non-sequential order, clears the tag on cardBadge, and calls i0(root). It then sets mDirtyFlags to 1 and calls h0(). c0 just zeroes the flags, and e0 reports whether any flag is set. From how they are used, these look like the root-tag, rebind, execute and has-pending steps of a ViewDataBinding. The trouble is that they are not expressed through that API, and invalidateAll, onFieldChange and setVariable are missing entirely.

I'll switch the component type to DataBindingComponent and build the slot array with mapBindings(component, root, 12, null, sViewsWithIds), since there are no includes. I'll rename the lifecycle calls to setRootTag, requestRebind, executeBindings and hasPendingBindings. I'd rather not keep a thin layer over the short-named helpers, because that keeps the unclear names alive and still doesn't satisfy the abstract contract. The slot-to-parameter mapping must stay exactly as it is, with slot 11 first and slot 0 as cardBadge. invalidateAll has to set the same bit the constructor uses, which is 1 here, while ButtonCardBinding and DashboardContentBinding use 2. This layout has no variables or observable fields, so onFieldChange returns false and setVariable reports false. The comments that still mention c0 should probably be reworded too.

The same conversion runs across the other bindings. AbstractCardItemBinding's constructor probably needs to accept DataBindingComponent, and that still needs a look. ListBinding's super call also changes its argument order. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The root card ends up as cardBadge, with the other views landing in the same fields as before.